The control RPC match tests only check a single bill in isolation. Nothing confirms how a later control request behaves after an earlier one has finished. Two cases need coverage. First, a bill refused for going over the plan must not leave an open request that counts against the next bill. Second, a bill that was pre-occupied and committed must reduce what later bills and the balance query see as available. Without tests for these, a regression in how requests are closed or locked would go unnoticed across bills.

Today FpmControlRpcServiceMatchTest builds its RUN string inline. It is the FpmControlRpcService dispatch call with tryControl on "submit-1", formatted with PayBillControlData.BILL. The audit test builds its own inline call to ControlExecuteManagerImpl.commit with the write id. Both templates are needed again for the new scenarios, and the balance query test in another class needs them too. So I'm moving them into PayBillControlData as TRY_CONTROL and COMMIT. Then the three tests share a single definition instead of each keeping a copy of the JSON.

The gap is sequencing. Every existing test runs a single P1 request against the plan's 100, which cannot show whether state left by one request leaks into the next. I want two follow-up scenarios. In the first, P1 is sent for 130 with detail control off. It must come back with failed set. Then a second bill P2 for 60 must get code SUCCESS. If a refused request stayed open and counted, P1's 130 would probably push P2 over the limit as well. In the second, P1's 30 is pre-occupied and committed through COMMIT using the first successIdList id. Then P2 for 120 must fail, and its errIdMsgInfo under "101" must contain "当前剩余可用金额：70元". That ties the refusal to the committed 30 rather than to some unrelated rule.

For P2 I'm adding a helper that derives the bill from BILL by textual replacement: id 100 becomes 101, P1 becomes P2, and amount 30 becomes the given amount. The helper runs it through JobRun.then, which continues after what ran before. It stores the bill under cas_paybill in the data block and runs TRY_CONTROL on it, so both bills exist in the same session. I'm using JobRun.then rather than ReportJobData.run because run probably sets up a fresh context, which would erase the first request. The replacements depend on the exact text of BILL ("\"id\": 100", "\"amount\": 30"). If BILL's formatting changes they silently stop matching, so that is worth keeping in mind. The refused case likewise relies on replacing "\"amount\": 30" in RUN.

To back the committed case from the reporting side, BalanceQueryControllerTest gets a matching test. It holds and commits P1's 30, then calls BalanceQueryController.queryAvailableBalance for cas_paybill P1. It expects lockAmt 30 and availableAmt 70 on the first detail. That needs a JSON import there.

The tests should pin down three things. A refusal leaves nothing counted. A commit leaves exactly the committed amount locked. The remaining figure (70) is the same seen through the control error message and through the balance query. The existing audit test's assertions stay as they are; only its try-control and commit templates come from the shared constants.